Notify settings can end up in the wrong per-account store. The account name for that store is remembered once and never refreshed, so after a different user logs in, their notification preferences still read and write the previous account's store. On top of that, the name is never actually saved. After the cooper service is torn down, it also still counts as initialised. Notify settings should always follow the currently logged-in account.

Right now getNotifyKeyPref reads "login_sdk_username" from the default store. It only consults UserAgent when that value is empty and UserAgent.isReady(). Once a name is stored, a later login as someone else never replaces it, so the store name "notify_key_pref" plus the account stays tied to the old user. Worse, the write calls edit().putString(...) but never commits, so the name is probably never persisted anyway. My fix reverses the priority. When UserAgent is ready and has a non-empty userid that differs from the stored one, I use the userid and commit it. Otherwise the stored value stands. That covers startup before login and keeps the no-suffix fallback for an empty account. Comparing before writing avoids a disk commit on every call. I use commit rather than apply because the value is read right back on later calls, though that's a judgement call. I also update the explanatory comment.

Separately, while destroying mCooperServiceStub I should reset mCooperInit to false, so re-initialisation isn't skipped after a teardown. I should still check where mCooperInit is read to confirm that. Tests should pin down three things. Switching from one userid to another selects the new store and persists the new name. A not-ready UserAgent keeps the stored account. An empty account yields the bare store name.